The image counters show zero-based positions: tapping the first of five images in the newest grid shows "最新(0/5张)". The category counter and the gallery preview labels do the same. Users expect counting from 1, so the first image should read 1/5 and the last should read 5/5.

In GridItemClickListener.onItemClick, the newest title text is built from the raw adapter position over pageIndex. The Javadoc even says the title counts from 0. The position is zero-based, so every label is off by one, and the last item can never reach the total. The fix here is to display position + 1 and update the Javadoc to say it counts from 1. The open call still uses the raw position for the gallery selection, so the selected item stays correct.

The same mistake shows up elsewhere, so the fix has to cover those places too. CategoryItemClickListener needs position + 1. The gallery adapters are different: they set the label in getView, and getView also runs for neighbouring items, so the label would show whichever view was bound last. Those adapters should read the gallery's selected item position plus 1. Tests should pin the shown text, for example tapping index 2 of 5 gives "最新(3/5张)", while the gallery selection stays at 2.